The composables in the UI view package check their non-null parameters and lambda receivers through calls like z7.j_2.e(state, "state"). The name says nothing about what the call does. Anyone reading these functions has to work out that z7.j_2.e is a parameter null check and that z7.j_2.d checks an expression value. We want these checks to use the standard Kotlin runtime intrinsics by their real names, so the intent can be read at a glance. This should be done the same way across the UI files, and the checked names and messages must not change.

In AnimatedButtons, both public composables begin by checking their non-null arguments with z7.j_2.e, passing the value and the parameter name as a string. AnimatedVisibilityButton checks state and onClick. The list-state variant checks listState. The animation setup checks the initialOffsetY and targetOffsetY lambdas the same way. Inside the AnimatedContentBlock lambda, the receiver is checked under the label "$this$AnimatedVisibility". Other files in the UI use the same helper family: z7.j_2.d for expression results such as the remembered view model or getExternalStorageDirectory(), and z7.j_2.a for an equality test. That helper class name is unclear and hides what the calls mean.

The plan is to swap in kotlin.jvm.internal.Intrinsics and import it in each file. z7.j_2.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. From how they are used, the z7 methods probably match those intrinsics one to one. Before relying on that, I still need to confirm that the z7 versions throw the same kind of exception and carry the same message text. I will not write a local wrapper with a clearer name. A wrapper would just add another indirection, and the standard Kotlin class is already on the classpath for any Kotlin-compiled code.

Every string argument stays exactly as it is, including the "$this$AnimatedVisibility" receiver label. It also includes "onClick" for the onCheckedChange parameter in iconTextSwitch, even though that name does not match. Changing any of these would change the exception messages, which callers or crash reports may depend on. The calls stay in the same positions: before composer.o(...) opens the restart group, and inside lambdas before any work happens. That keeps the order of failures unchanged. This file only needs the parameter-check form. The other UI files need one or more of the three forms, plus the added import, and possibly more files in the project need the same treatment.

For tests, passing null for a required argument such as state or onClick should still throw before composition starts. The message should still name the same parameter. A normal call with non-null arguments should behave exactly as before.